The alert code casts to the concrete XDBaseConnection class, and similar down-casts to XDObject, XDProperty and XDLabel, just to call methods. These casts tie the code to one implementation and clutter it. The wanted outcome is code that calls these methods through the interface types it already holds.

In AlertWatchProcessor, the code holds an XDConnection but casts it to XDBaseConnection before calling getXDClassByLabel. The same pattern runs through the alert packages: casting to XDBaseConnection for close() and getXDClassByLabel, to XDObject for getObjectID, to XDProperty for getPointedAtXDClass, and to XDLabel for getLabel. The casts work only while every connection is an XDBaseConnection. Any other XDConnection implementation would fail at runtime with a ClassCastException. I'm assuming the interfaces now expose these methods directly, so the casts add nothing. The compiler will confirm that for each call.

Here I call getXDClassByLabel on conn and drop the unused XDBaseConnection import. Calls through the interface should behave the same for the existing implementation. ExploreItem still imports XDBaseConnection, so I need to check whether it uses it anywhere else before touching it. A clean compile of every changed file is the main check. A quick watch-processing run should also show the item count is unchanged.